Two types used throughout the compose code have names that say nothing. One is the result type passed to toKeyType, which maps each of its five singleton outcomes to a key type. The other is the holder of shared rounded-corner clip shapes used for attachment tiles, media grids, covers and invoice cards. Anyone reading these call sites has to look up the definitions to learn what the values mean. Give both types descriptive names that state their purpose, and update every reference, including doc comments, so the code reads clearly. Behaviour must not change.

Right now toKeyType takes a parameter of type k43. It compares that argument with Intrinsics.areEqual against g43.a and the other singletons in order and returns the matching o50 value, such as k50.a. The doc comment speaks of "the five k43 singletons." The clip shapes are read as iz4.b and iz4.c. iz4.b clips the 84-unit attachment tile, and in the media composables it is also the RoundedCornerShape for the grid and the cover. iz4.c clips the full-width invoice card. Neither name tells a reader what the value is. The fix is a rename, not a new abstraction. I rename k43 to BookmarkStoreResult and iz4 to ClipShapes, and I leave the field names b and c as they are so this step stays small.

The rename has to reach every reference in the project. That includes the media composables and probably more files. Comments must change too: the toKeyType doc and the tile comment both name the old types in prose, and stale names there would confuse readers. I keep the parameter name k43 in toKeyType for now. That is odd, but it is harmless, and renaming it can come later. The singleton classes such as g43 and k50 also keep their names here, and I should check that the subtypes of the result type still compile against the new name. Reflection or serialization that uses the class name could also break, so that needs a look, though it is unlikely for these types.

Behaviour must stay identical. Every call site should use the same shape instances and the same mapping order. A test should confirm that toKeyType still returns the same o50 for each of the five singletons. It would also be worth a screenshot or semantic check that the tiles and cards still clip with the same shapes.